The drag helper for the desk pages logs every step of a drag through a utility call named `k0.l`. It shows the "当前屏幕已没有空间" toast through `ToastUtils.W`. Neither name says what it does, so a reader cannot tell the log level, the tag handling or the toast length.

I want these calls expressed with the utility library's readable logging and toast API. The existing "123456789" tag and the logged values should stay the same, and the drag behaviour should not change. This makes the drag code easier to read and debug, and keeps it in line with the readable calls used elsewhere.

Today every trace in the drag flow goes through `k0.l`. Each call passes the string "123456789" first, then a step label such as "goBackDrag", "handleItem", "onChangeRecycleView" or "updataDragStatus", then a few values. Those values include nullable ones like `recyclerView`, `lastItemLocation`, `card?.isDrag` and `lastItemLocation?.x`. The only user-facing message is on `ACTION_UP` when `noSpace` is true, and it goes through `ToastUtils.W`. The meaning of `k0` and `W` is unclear from their names. Nothing in the file tells me whether `k0.l` treats its first argument as a tag or as plain content, or how long `W` shows the toast.

The need is readability and consistency, not a bug in the drag logic. The same cleanup is going on in other files: they move their logging onto `LogUtils` and their toasts onto `ToastUtils.showShort`. This file should read the same way, so the next person tracing a drag can see the log level and tag at a glance.

For logging I'm choosing `LogUtils.dTag` over `LogUtils.d`. The first argument everywhere is clearly meant as a tag, "123456789", which makes the drag trace easy to filter. `d` would likely fold that string into the message body under a default tag, and filtering would break. `dTag(tag, vararg contents)` keeps "123456789" as the tag and logs the rest as contents.

I'm not using `android.util.Log` directly. It takes a single message string, so every call site would need manual string building, and the multi-value calls would get noisy. For the toast, `showShort` is the obvious readable counterpart for a brief "no space" notice. I still need to confirm that `W` really was a short toast and not a long one.

Edge cases are mostly about arguments. Several calls pass nulls. Examples are the `bannerRecyclerView` lookup before the fallback, `lastItemLocation` right after `saveLastItemPosLocation` clears it, and `card?.isDrag` when no card is given. So I need `dTag`'s vararg to accept nullable values and print them without throwing. I believe utilcode's vararg is `Any?`, but that still needs a look.

I'm keeping the odd existing content as it is. Examples are the "updataDragStatus" spelling and the "goBackDrag" step 5 call that logs `touchX` twice. Those are outside this change's scope. The debug level is also new to me as a guarantee. If `k0.l` logged at another level, some output may now be filtered differently in release builds, and I should check the library's log switch configuration.

Beyond the call sites, the only other edit here is replacing the `k0` import with `LogUtils`. `ToastUtils` is already imported. I also need to search the project for any remaining `k0.l` or `ToastUtils.W` uses, so nothing still depends on the unclear names. The other refactored files use `common.LogUtils` with `d` and `log`, not `com.blankj.utilcode.util.LogUtils` with `dTag`, so I should keep that difference in mind.

A test should first confirm that the file compiles against the library's public API. Then it should run a drag across pages, through `handleItemDrag`, `switchRecyclerView`, `startGoBack` and the blank-page add and remove. It should check that the item order and page list end up exactly as before. Log output should appear under the "123456789" tag. Releasing a drag with `noSpace` set should show "当前屏幕已没有空间" as a short toast.